Several stock-tab tests (smart replenishment, supplier management, store requisition, purchase receipt) each check by hand that tapping a licensed entry shows the app's licence message and does not open the screen. The copies have drifted. Some match only a prefix of the message, some never check which screens were started, one leaves the dialog open, and the replenishment test compares component names in a way that probably can never fail. All of them should make the same strict check in one place.

In this test, tapping "智能补货" currently checks only that the tips_body text starts with "该功能需要取得软件授权". It then walks the started intents and asserts that each is not equal to IntelligenceReplenishmentActivity by comparing against String.valueOf(started.getComponent()). A ComponentName's string form is probably not the bare class name, so that assertNotEquals likely passes whatever was started, and the check is hollow. Comparing the component's class name, with a null component allowed because HomeActivity's own permission request is among the starts, is what the supplier test already does. The other three tests each have their own variant: the purchase receipt test never looks at starts, and the requisition test never dismisses the dialog.

Rather than fix this copy alone, I'm putting one assertGated(home, entry, screen) on StockTabSupport. It taps the entry, requires the exact full message, rejects any start whose component class name equals the screen, and dismisses the dialog. Each test then makes a single call, and the unused imports here (Intent, ShadowDialog, shadowOf, assertNotEquals) go away. I'll check the other tests' imports the same way. The helper needs to import assertEquals and Dialog. Requiring the exact message is stricter than the old prefix match, so the replenishment and purchase tests should pin down that the whole string matches.